Running the `loadFiles` action on a directory that contains Markdown files does not load their content. The `.md` pages end up without the file's text, while HTML and text files load correctly. Markdown files should get their content loaded and converted, the same way text files do.

In the second pass over the files, the loop looks up the page that part 1 created for each relative path. It only fills in content when `isHtml || isText`. A Markdown file fails that test, so it never reaches the content step and its page keeps no body. The else branch already treats non-HTML content generically: it prepends `prePend` to the file read with the configured encoding. Markdown can share that branch rather than getting a new one. The later step, which converts content once and stores it with conversion switched off, should then turn Markdown into HTML. I still need to confirm that this step handles Markdown and that `isMarkdown` is set next to the other flags. Link rewriting and the group permission stay in the HTML branch, so links inside Markdown are not rewritten.

For the action to be reachable, the client has to dispatch `loadFiles` to the helper. A test should load a small tree of HTML, nested text and a `.md` file. It should check the "4 pages added" summary, the parent of the nested page, the rewritten HTML link, and that `notes.md` ends up containing `<h1>Notes</h1>`. It should also check that a missing path reports "not found".